The personal-page moments fragment calls event-bus and pull-to-refresh code through short, unclear names: `c_2.f().v`/`A`, and `T`, `m0` and `J` on the refresh layout. It also reads the signed-in user through `AppUtil.myUser`. These names do not line up with the EventBus and SmartRefreshLayout dependencies the project declares, so the file is hard to read and may not build against them. The fragment should use those libraries' documented calls, and the signed-in user's accessor, with behaviour kept exactly as it is today.

Right now the fragment subscribes to the event bus in `onViewCreated` and unsubscribes in `onDestroyView`, both through `c_2.f()` with single-letter methods. The refresh layout uses the same kind of calls. `T()` runs when the trend loader reports a null result. `m0(false)` runs in `onViewReady`. `J { }` wires the pull gesture to `refreshData()`. Nothing in these names says what they do, and the imports point at a package that is not the EventBus one. The subscriber annotations already come from `org.greenrobot.eventbus`, so I am sure this is plain EventBus, and `refreshLayout` is the SmartRefreshLayout component.

I am mapping each call to the library name that matches its use. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. Ending the refresh becomes `finishRefresh()`, disabling it becomes `setEnableRefresh(false)`, and the gesture hook becomes `setOnRefreshListener`. The user fallback switches to `AppUtil.getCurrentUser()`, which I still need to check against what `AppUtil` actually exposes. I am not adding a wrapper around the bus, because the sibling fragments get the same direct renames. Those include `GroupChatPartyListFragment`, `SocietyTaskFragment` and `GiftGridFragment`, along with `SizeUtils`, `RefreshLayout` and `post`. Keeping the style consistent matters more here than hiding it behind a helper.

Ordering and pairing have to stay exactly as they are. Register and unregister stay tied to the view lifecycle, because EventBus throws if the same subscriber registers twice when a view is recreated. The null-only `finishRefresh` in `setOnLoadedListener` is unchanged. So is `findTrendHelp.reset()` running before the early return when neither `targetUserId` nor a current user is available.

A test should pin down four things:
- the fragment is registered after `onViewCreated` and unregistered after `onDestroyView`;
- a null load result finishes the refresh;
- triggering the refresh listener calls `refreshData`, which resets the helper;
- with no user id, nothing is loaded.